On the main page's image carousel, the wrong indicator dot is highlighted when the carousel first loads: the first dot looks unselected while every other dot looks selected. The first dot should be the only highlighted one at start, so users can tell which slide they are on.

In MainPTActivity, the loop that builds the carousel's dot indicators gives circles[0] the ic_focus drawable and every other dot ic_focus_select. The comment above says the first image is selected by default, so the two drawables are simply swapped. The fix is to swap the two branches, so index 0 gets ic_focus_select and the rest get ic_focus. I keep the same loop and condition rather than adding a separate pass afterwards to set the selected dot, which would only duplicate the logic. I still need to check the page-change listener and confirm that it sets ic_focus_select on the current page and ic_focus on the others. If it was written with the same inverted pairing, it needs flipping too, or the dots will look right at start and wrong after a swipe.

This screen also needs an import of obderia.com.zh.test.PersonInformActivity, which the updated LoginActivity also imports, probably so the main page can open that activity. A test should check that circles[0] has the select drawable and the others the plain one right after setup, and that this holds after swiping to each page.